The telemetry reporter reads its configuration and status objects through fields named do__2, if__2, this_, break_, goto_, do__3, do__4 and if__3. These names say nothing about what the values mean, so it is hard to tell which one is the invocation switch, the timing flag, the batch period or the allow list. Mistakes are easy when someone reads or changes the reporting rules. The reporter should read these values through names that say what they mean. Its behaviour must stay exactly the same: the same gating, the same defaults and the same status and error codes.

Right now TelemetryReporter pulls every setting straight out of public fields with unclear names. On RootTelemetryConfiguration, do__2 decides whether anything is reported, and if__2 narrows reportTiming. The fields this_, break_ and goto_ feed batchPeriod, maxInvocations and version. On ConnectionTelemetryConfiguration, do__3 gates the connection, do__4 and if__3 are the allow and block key arrays, if__2 is the timing flag and goto_ is the invocation cap. On Status, this_ is the status code and do__5 is the ConnectionResult. On ConnectionResult, this_ is the error code. Reading the code, I can only tell these apart from where their values end up. That is the whole problem: the logic looks right, but a reviewer cannot check it without mapping each field by hand.

I want each access to go through a getter whose name states its meaning. Examples are getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getMaxMethodInvocationsInBatch, getVersion, getMaxMethodInvocationsLogged, getMethodInvocationMethodKeyAllowlist, getMethodInvocationMethodKeyDisallowlist, getStatusCode, getConnectionResult and getErrorCode. I could rename the fields themselves, but they are probably touched from other places in the project. Getters also keep the data classes free to change how they store things. Getter names also match the vocabulary the comments already use, such as "allow list", "block list" and "invocation limit". So I am adding accessors to the four classes and switching the reporter to them.

The mapping needs care, because two classes reuse the same short names for different things. On the root config, goto_ is the version. On the connection config, goto_ is the per-connection cap that is compared against apiConnection.invocationCount. Each goto_ must map to a different getter: getVersion for the root and getMaxMethodInvocationsLogged for the connection. The same goes for this_. On the root it is the batch period, on Status it is the status code and on ConnectionResult it is the error code. If I swap any of these, the code still compiles, so I check each one against how its value is used rather than against its name.

Behaviour has to stay exactly as it is. The null checks stay: a null root config falls through to the defaults, a null connection config returns early, and a null ConnectionResult still gives an errorCode of -1. The allow list still wins over the block list. The block list is consulted only when the allow list is null. The cap check keeps its >= comparison. Non-StatusException failures still report 101 and -1. The getters must be plain reads with no defaulting or copying, or these null branches would stop firing. In particular, the key array getters must return null when no list is set, not an empty array.

Beyond this file, the getters have to exist on RootTelemetryConfiguration, ConnectionTelemetryConfiguration, Status and ConnectionResult. Other readers of these fields probably exist and should move over in the same pass. Whether the fields can become private afterwards needs a look at the serialization or parceling code for these classes. I will leave the fields as they are unless that is clearly safe.

A test should pin down the mapping. For a root config with distinct, recognisable values for batch period, cap and version, the reporter should produce those values in the right slots. A connected client should use the connection cap and timing flag instead. A key in the allow list should be accepted and a key missing from it rejected. With only a block list, a blocked key should return null. An invocation count equal to the cap should return null. A StatusException with a null ConnectionResult should give -1 for the error code.